Several screens build the intent that opens the book reader (ReadFragment inside GenericActivity) using locals named intentEnroll and actionEnroll. The name suggests an enrollment flow, not reading a chapter, which misleads anyone trying to follow how the reader is launched. In this activity the launch appears twice: once when storage permission is already held and once after it is granted. Both copies should use names that say they open the reader. Behaviour must not change: the same extras, the same title and the same target.

In this activity the reader launch happens in two places. One is the click branch taken when storage permission is already held. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each builds an Intent to GenericActivity and an Action whose type is ReadFragment's simple name. The Action carries book_id, id (from cid) and go_buy set to "0", and the intent gets a title extra. The locals are called intentEnroll and actionEnroll, probably copied from some enrollment screen. They describe nothing here.

I am only renaming them, to intentRead and actionRead. Pulling the duplicated block into a helper is tempting, and the existing comment asking that both copies stay identical hints at it. I'm holding back because the same pattern repeats in ChapterActivity and BookDetailaBandonFragment. A shared helper there would cut across classes and contexts: `this`, getContext() and getActivity() are all used as the intent's context. I'd rather keep this a pure rename that is trivially reviewable. Deduplication can come separately. Since the comment asks for identical copies, I apply the same new names to both blocks in this file so they still read as twins.

The rename must not touch any string or expression. The keys book_id, id and go_buy stay the same, as do the value "0", the use of bookId and cid, and the title literal. The title literal probably deserves its own look, but that is out of scope here. The denial branch with its Toast is also unchanged. The new names must not clash with other locals in the enclosing switch case or method. Since the old names were confined to these blocks, that probably holds, but I'll confirm when compiling.

The same rename goes into ChapterActivity and BookDetailaBandonFragment. BookCategoryFragment gets intentCategory/actionCategory, because it opens CategoryListFragment, not the reader. No test should need to change. Any test I add would pin down that both paths here produce an intent to GenericActivity whose Action has ReadFragment's type, the expected book_id and id, go_buy "0", and the same title extra. That confirms the two launch paths stay equivalent.